A one-minute moving Q21 recording whose recorder reports a suspected arrhythmia does not carry that verdict through. The result screen's abnormal and no-heart-rate counts and the record kept on the server should all match what the recorder found.

The moving result in each block is 8 bytes. Until now it has been read as 8 single unsigned bytes. It is really bytes 3-10 of the recorder's 0xA5 0x0E 0x38 frame: four 2-byte values, low byte first. In order they are the highest heart rate, a value not read, the average heart rate and the rhythm score. Reading them byte by byte means "result byte 2" and "result byte 3" are halves of numbers, not the values themselves. Separately, the first block of each pair stores zeros where its partner stores the result. The offline summary also counts a block as suspect on 91, while the Q21 device stores 1.

In DynamicCountUtils, the counting methods check the second half of each minute. I still need to check whether their bodies can stay as they are once the parser yields four values. The comments at least must describe what they test: an average heart rate (value 2) above 0, and a rhythm score (value 3) of 91 or more. The test should record a suspect minute and pin down the live text 疑似心律異常, a result screen with 1 exception and 0 without heart rate, and a server record with suspectabnormal 1 and noabnormal 0.